The app can crash when a network request fails or returns an unusable response after the user has already left the screen that made it. The "something went wrong, please try again" message is built from the fragment's own resources inside the Retrofit callbacks. If the fragment is no longer attached by then, building that message throws instead of just skipping it. The cart variant sheet, home, search, product list, address, rating and shipping screens all do this. A late failure should never crash the app. When the screen is gone, the message can quietly not appear.

In the variant bottom sheet, every failure path of the insert-to-cart and update-to-cart calls does the same thing. This covers a null response.body(), a result that isn't a success, and onFailure, in both the emi_Progress1 flow and the variant_Progress flow. Each one hides a progress view and calls ShowCustom.showMessage(getContext(), getString(R.string.something_went_wrong_please_try_again)). The other fragments in the app (HomeFragment, SearchListFragment, ProductListFragment, MyAddress and the rest) use the same pattern in their onFailure handlers. ProductListFragment writes it as ProductListFragment.this.getString.

The problem is in the argument itself. Fragment.getString goes through the fragment's resources, which requires the fragment to be attached. Retrofit callbacks arrive asynchronously. If the user has dismissed the sheet or navigated away before the call fails, getString throws IllegalStateException on the main thread before showMessage ever runs. getContext() at that point just returns null, so the first argument is not the problem. The second argument is what crashes.

I could wrap every callback in an isAdded() check, or grab a context and resolve the string by hand at each site. With this many call sites, and deeply nested callbacks in the variant sheet, doing that one by one is easy to get wrong and easy to forget next time. Instead I'll give ShowCustom.showMessage an overload that takes a Context and a string resource id. It resolves the text itself only when the context is non-null, and otherwise does nothing. Each call site then just passes R.string.something_went_wrong_please_try_again. That is a mechanical change and leaves the message text the same. An int parameter cannot be confused with the existing String overload, so any caller that still passes a String keeps working.

Edge cases. The overload must handle a null context without throwing, because that is exactly the detached case. It should probably use the application context or guard against a finishing activity, depending on how the existing String version shows its message, which I still need to check. This fix covers only the message. Other work in these handlers, such as setVisibility on progress views or hideProgressBar(getContext()), is not part of this task. hideProgressBar receives a possibly null context as well, and I should look at how it copes with that separately. I also have to be careful to keep the order of calls in each handler as it is, since some hide progress first and others message first.

Beyond this file, every fragment that uses the getString form in a callback needs the same switch. The ones I know of are HomeFragment, ShippingMethodFragment, LoadFragment, RatingBottomDialogFragment, MyAddress, ProductCallFragment, AllCategoryListFragment, ProductListFragment, SearchListFragment and SearchProductFragment. A project-wide search for showMessage with getString should find any I've missed. ShowCustom itself gets the new overload.

A test should confirm that calling the resource-id overload with a null context does not throw. It should also confirm that with a live context the shown text matches the resolved string resource. Ideally a fragment-level test would fail a mocked call after the fragment is removed and assert no IllegalStateException. The same test with the fragment attached should assert the message still appears.